In the dormitory attendance view, each resident's check-in marks pile up with repeated use: when the roster is rebuilt for a new time range or on a refresh, earlier marks stay alongside the new ones. Each rebuild should show only the current checks, so the table is accurate.

When the user-details adapter is built, I loop over each `DormRoster` and its `getChecks()`. For each check I parse `getCheckDate()` and fill the roster's derived lists, `getChecksInt()` and `getOutOrInType()`. Those lists live on the roster object, not in the adapter. If the same `dormRosters` instances are processed again, the new values are appended to whatever the last pass left. That likely happens on a refresh or when `startT`/`endT` change without a new network fetch. The derived lists then grow, and the table shows duplicate or stale marks.

The simplest fix is to clear both derived lists at the top of each roster's iteration, before the checks loop. Each pass then rebuilds them only from the current checks. Building fresh local lists would also work, but the adapter probably reads these getters, so I'll keep the same list instances. I still need to check that `getChecksInt()` and `getOutOrInType()` never return null, because calling `clear()` on a null would throw. A test should run the build twice on the same rosters and assert that both lists have the same sizes after each pass.